When several blood-pressure readings share the same creation date, the "Latest" summary on the tracker page can show the wrong one. It should show the reading with the latest record time on that date. If two readings have the same date and time, it should show the one saved last. Today the choice among same-day readings is effectively arbitrary, so a user who logs a morning and an evening reading may see the morning figures labelled as latest. That undermines the summary's purpose.

In HeartRecordModel, the "latest" case (3) picks a record from all with maxByOrNull on dateCreated alone. When two records tie on dateCreated, maxByOrNull keeps whichever maximal element comes first in the list. That depends on how the records were loaded, not on when they were taken. In the test fixtures, dateCreated is a day number, so readings on the same day tie, and the same probably happens in the app whenever dateCreated is date-level. The tie needs a deterministic break that matches what a user means by latest.

I'll replace the single key with maxWithOrNull and compareBy over dateCreated, then recordTime, then id. recordTime is a string, so ordering it directly is only correct for zero-padded 24-hour values like "09:00" and "11:00". That is the format the fixtures use, and I should check that the entry screen always writes it that way. I could parse the time, but a plain string compare keeps the change small and suits the existing format. The final tiebreak on id relies on ids growing with insertion, so the reading saved last wins. I expect that holds for an auto-generated key, but I should confirm it. The non-null assertion stays as it is, so an empty list still fails the same way.

In TrackerTest, the blood helper gets a time parameter defaulting to "10:00", so existing calls are unchanged. Ahead of the existing max, min, latest and average checks, I move the click-and-read logic into a small local function. I then add two readings on day 4, at 11:00 and 09:00, and expect "Latest" to show the 11:00 figures. Finally I add another 11:00 reading on the same day and expect it to win because it was saved last.